The AdMob interstitial loader reads consent from its own private settings holder. Other AdMob loaders read the shared consent object. A GDPR or CCPA choice made through the SDK may therefore not reach interstitial requests. Interstitials should honour the same consent state as rewarded ads.

Today the interstitial loader builds its extras bundle from AdMobPrivacySettings.personalizedAdsConsent and restrictedDataProcessing. It writes "npa" as a string and "rdp" as an int, and leaves a key out when its value is null. The rewarded loader is moving to AdConsentSettings.gdprOptIn and ccpaOptOut. If interstitials keep reading a separate holder, the two ad types can send different consent. I point the interstitial at the same AdConsentSettings fields. I keep the encoding and the rule that a null value leaves the key out, so an unset choice still falls back to the SDK default.

In the same pass I make LoadInterstitialCoroutine internal and swap execute() for operator invoke(), as I do for DestroyInterstitialCoroutine. Call sites in AdMobInterstitial probably need updating to invoke the loader directly, and the old AdMobPrivacySettings references need a look. A test should pin down three things: an interstitial loaded after setCCPADataProtectionPolicy(true) carries rdp=1, "npa" is absent when gdprOptIn is null, and both keys follow later changes to the settings.